The 30-day push token refresh fails on Android 8 and later. The refresh worker often runs while the app is in the background, and the system refuses to start a service from there, so the token is neither retrieved nor registered with the server. The refresh should work whether the app is in the foreground or background.

Today RefreshFCMTokenWorker.doWork only calls startService for RetrieveTokenService and returns success right away. When WorkManager runs it with the app in the background, Android 8 and later reject that start, so the periodic refresh quietly does nothing. Switching to a foreground service or enqueueing a job would work, but the worker already has a background thread. The simplest fix is to pull the body of onHandleIntent into a public static retrieveToken(Context, String) that runs on the calling thread, and have the worker call it with a null token.

For that to work, the static method must use the passed context for getSharedPreferences and GCMServerHelper instead of getApplication(). onHandleIntent becomes a thin caller, so the install-time and new-token paths behave as before. Returning success whatever happens keeps the current no-retry behaviour. A test should check that the worker stores and registers a retrieved token with no service start, and that a repeated "new" token already in prefs is skipped.